The catalogue, series and settings pages show a row of section pills in the header: Home, Live TV, Movies, Series, Favorites, Search and Settings. On narrow screens the row does not fit, so some pills get squeezed or cut off and those sections can't be reached from these pages. The pills should stay readable at full size, with the row scrolling sideways when the screen is too narrow.

Right now the header builder in IptvUtils, in the branch for pages other than the movie page, loops over the seven labels. It adds each pill straight to `header` as a wrap-width, 34dp-high child with a 6dp start margin. The header is a horizontal LinearLayout, so once its children are wider than the screen, the later pills, Settings last of all, get pushed off the edge or crushed. The only way into every section from these pages is this row, so losing pills here is a real navigation gap.

The smallest fix is to build the pills inside their own LinearLayout, centred vertically, and wrap that in a HorizontalScrollView that gets added to the header. Each pill keeps its current size, margin, click listener and label. I hide the scrollbar so the bar looks the same as before on wide screens.

I considered shrinking the text or dropping pills on small widths. Both hurt readability or take away access, while a scroll keeps every section reachable at full size. The scroll view goes into the header at wrap_content in both dimensions. I should check that whatever comes before the pills in the header still leaves room for the scroll view. If it doesn't, a weight may be needed later.

A test should build this header on a narrow configuration and check that all seven labels sit inside one scrollable container. It should also check that tapping Settings still reaches the same click handler.